After the relationship calculation runs out of memory, the next calculation in the same session should work normally. Today the recovery step discards the containers for the ancestor lists and base nodes, so later calculations break when they try to reuse them.

In the OutOfMemoryError handler of the background loop, the code sets mOutOfMemory, nulls mAncestList and mBaseNode themselves, calls System.gc() and resets mMatchId to 0 so onPostExecute shows the out-of-memory toast. Nulling the fields frees the ancestor data. It also throws away the two-slot arrays that hold the per-side lists. Other code probably indexes mAncestList[0]/[1] and mBaseNode[0]/[1] without reallocating them, so the next calculation would fail with a NullPointerException. That still needs a look.

I'd rather clear both slots of each array, which frees the large lists just as well and leaves the holders in place. The other option is to reallocate the arrays wherever a calculation starts, but that spreads the fix to other places. Clearing only the slots keeps the repair inside the handler. Any code that reads the slots later still has to handle null entries until they are refilled. A test should force an out-of-memory on one run, then run a normal calculation and check that it returns a result and does not crash.